The order history screen cannot page through past orders, because the client has no call that returns one bounded page of the account's orders starting at a given position. A caller needs that page, with an extra filter argument it passes along, so history can load incrementally.

ApiClient wraps server calls as suspend functions. fetchBonuses delegates to ServerApi.bonusApi, and fetchBonusHistory posts a form. Nothing gives a paged list of past orders, yet the continuation StepContinuation2 re-enters a three-argument form: a skip, a count and a filter. ServerApi.instance.loadOrders already accepts a skip offset and returns a list of ResponseOrder. So the simplest faithful wrapper calls loadOrders(skip) and caps the result with take(count). I will not add a new server endpoint or a count parameter to loadOrders.

The filter argument is accepted only to match the caller's signature. The order list has no use for it, and I will document that it is ignored. take handles a count larger than the list, and count 0 gives an empty list. A negative count would throw, so I should probably check whether callers can pass one. A test should pin down that skip reaches loadOrders unchanged, that the result never has more than count items, and that filter has no effect on the result.